Deleting a vertex generates a DELETE for each connected edge table, but these come out sorted alphabetically by table name, not in the order the graph metadata reports the edge tables. The generated SQL should follow the metadata's order so it matches the graph definition.

In the deletion branch of QueryTranslator, for a vertex I loop over the source side and then the destination side. For each side I take getOutputTables or getInputTables from metadataConnector, copy the result into a new TreeSet, and emit one DELETE per edge table. The TreeSet re-sorts the names by case-sensitive natural ordering. That discards whatever order the connector provides, which is probably the order the edge tables are defined in. The fix is to iterate the connector's collection directly. The TreeSet import is then unused and goes.

This relies on the connector returning a collection with a stable order. I still need to confirm the connector methods return an ordered set, probably a LinkedHashSet, and not a plain HashSet. Otherwise the output would become nondeterministic, which is worse than alphabetical. The TreeSet also removed duplicates, so I need to check the connector never returns a name twice. A self-referencing edge table still shows up in both the source and destination passes, as it does now.

A test should use a graph whose edge tables are defined in non-alphabetical order, delete a vertex, and check that the DELETE statements follow definition order: source-side tables first, then destination-side tables.